The view fields on BubbleItemBinding have generic names, such as iconView, imageView, arrowImage, tagsLayout and priceText. These names do not say which control each view is. Other bindings in the project are being renamed to match their role, so code that touches the bubble item has to guess which view is the back, search, filter or share control, or the count badge. Each field, and the matching constructor parameter, should carry a name that states its role, with no change to behavior.

BubbleItemBinding holds eight final view references that are assigned in its protected constructor. The constructor parameters are not in field declaration order, and the class Javadoc warns about this. Subclasses must pass views in that specific order, and swapping views of the same type would still compile. The names iconView, imageView, arrowImage, tagsLayout and priceText describe the widget type, not the role. I want iconView to become backButton, imageView filterButton, arrowImage searchButton, tagsLayout shareButton and priceText countBadge. The same kind of role-based naming is going into MainScreenBinding (avatarImage to myProfile), MapFabBaseBinding (footerLayout to routeButtonsLayout) and ListContainerBinding (first and second to followUp and homeBannerLayout).

I rename the field declarations, the constructor parameters and the assignments together, and I keep the parameter order and types exactly as they are. Reordering the parameters to match declaration order is tempting, but the Javadoc says subclasses rely on the current order. Reordering could silently swap same-typed views, which is the same risk the comment already names for the three TextViews. Two of the new names look odd next to their types: shareButton is a LinearLayout and countBadge is a TextView. Those types stay as they are. titleText, subtitleText and rootLayout keep their names.

Other code probably still reads the old field names, in subclasses and in any adapter or fragment that uses this binding. All of it has to be updated, and I still need to check each of those places. A useful test binds the layout and checks that each renamed field refers to the expected view. That confirms each renamed field still holds the view passed in its constructor position.